Tests that set a user's paid state through the hub test support start acting on stale state once more than one test runs in the same Robolectric sandbox. Each test should have its paid state take effect against its own Application, whatever ran before it.

Right now `setPaid` only calls `StatusBarHelper.INSTANCE.store` with `RuntimeEnvironment.getApplication()`. Robolectric gives every test a fresh Application, but Kotlin `object` singletons live as long as the sandbox. My reading is that `MiveVik.INSTANCE` grabs the first test's Application and holds on to it as `appContext`. After that, later tests read through `MiveVik` against a context that belongs to an earlier test. So a paid flag written for the current app probably never reaches the code the activity actually checks. The new `PremiumGateTest` toggles paid, and its `tearDown` calls `setPaid(false)`, which makes it likely to hit this.

I'd rather not add a reset method to production code just for tests. Instead, `setPaid` can point the singleton at the current Application before storing, using `ReflectionHelpers.setField` to put a new `WeakReference<Context>` into `appContext`. That means the field name and its type have to match `MiveVik` exactly, and that still needs a look. Any other code path that writes paid state would need the same treatment. A useful test runs the paid and unpaid cases back to back in one class and checks that each sees its own state.